The font picker list class, FontTFontView, is hard to read. Its click handler still uses the placeholder parameter names arg0 through arg3. The list returned by the font manager sits in a variable called fl. In setFontSelected the loop counter is declared outside the loop for no reason. The same kind of naming cleanup is going on in the collage background and filter panel views. This class should read clearly too, so the next person who touches font selection or lock handling can follow it. Behaviour must stay exactly as it is now.

Right now initView puts a "default" FontInfo first in fontList. It then walks the list from FontManager, held in a variable named fl. Each entry is cast to FontInfo and added to both fontList and fontNames. The item click listener gets arg0, arg1, arg2 and arg3. It uses arg2 as the index into fontList and as the selected index for the adapter. It selects the font only if the lock type is USE or FilterLockUtil reports it unlocked. Otherwise the unlock path runs. None of this logic is wrong. The names just hide what the values mean.

I will rename the click parameters to parent, view, position and id. I will rename fl to fontItems and move the counter declaration into the for loop in setFontSelected. That counter is not read after the loop, so moving its scope changes nothing. fontList.get(position) already gives back a FontInfo, so the explicit cast there is redundant and can go. The cast on fontItems.get(i) has to stay, because that list holds FilterItem. The comment above it already says a non-FontInfo entry will throw. I am deliberately not restructuring the lock check or the unlock path, since this is a naming pass only.

There is one edge case to keep. Position maps straight onto fontList only because no header rows are added, and the existing comment already says so. Nothing outside this class refers to these local names, so no callers need to change. For tests, tapping each position should select the same font and fire onFontSelected as before. A locked font should still go down the unlock path. setFontSelected with null, or with a name that does not match, should still leave the selected index at 0.